The activities that show load results, such as ElectronicAccountManagementActivity, still route their success and failure display through the old DataLoadUtils helper. The project is retiring that helper. These screens should use the shared view helper instead, so that result display stays in one place while behaviour is unchanged.

Right now loadDataFail passes the message to DataLoadUtils.showMessage(this, msg), and loadDataSuccess passes the data to DataLoadUtils.showData(this, data). The same pair of calls is repeated in ElectronicCardHomeActivity, PaymentDetailActivity, ParkServiceActivity and probably other activities. The helper is being consolidated into ViewHelper, and it is meant to offer showMessage and showData with the same (context, value) shape. So in each activity I swap the import and the two calls, keeping the same arguments. I am not inlining the display logic into each activity, because that would scatter it again.

In this file nothing else uses DataLoadUtils, so dropping its import is enough. Some sibling activities also replace the custom EventSubscriber annotation with EventBus's Subscribe, so I need to check that their onEventMainThread handlers still get delivered. I also need to confirm that ViewHelper.showData and showMessage behave exactly as the old methods did. A test should check that a failure still shows the message and that a success still renders the data.